The bottom sheet's saved state cannot be rebuilt from a Parcel. The class has no public static creator, so the system cannot restore it after process death or a configuration change. Make it restorable the same way the project's other saved-state classes are, on their shared base, so the sheet's peek height, state, fit-to-contents, hideable and skip-collapsed settings come back intact.

Today BottomSheetSavedState extends androidx's AbsSavedState. It starts from AbsSavedState.EMPTY_STATE, so no parent view state is kept. It captures five values from the BottomSheetBehavior and writes them to the parcel in a fixed order. But it declares no CREATOR, and restoring a Parcelable through the framework needs one. I will move the class onto SavedStateBase, which is probably what the other saved-state classes use. I will add a CREATOR that hands off to the shared ParcelableCreator with type index 5, rather than writing a separate anonymous Creator. Index 5 must really map to this class inside ParcelableCreator and must not clash with another type's index. That needs checking there.

In the constructor I will read the behavior's fields directly (L, e, b, I, J) instead of calling getPeekHeight(), getState() and the other getters. The meaning of those short names is unclear, so I need to confirm each one against the behavior class. Otherwise peek height and state could end up swapped. The read path must take the five values in the same order writeToParcel writes them, with booleans stored as ints. A test should parcel an instance, unmarshal it through CREATOR, and check that all five values round-trip, including hideable and skipCollapsed set to true.